Our Robolectric tests get the application context through the AndroidX test-core helper. We want them to get it straight from Robolectric's own runtime instead, so that these tests do not depend on the androidx.test core library for something Robolectric already provides. The test behaviour should stay the same.

In DailyRefreshReceiverTest, midnightAlarmRefreshesTheDayOnceAndPostsTheEvent gets its app by calling ApplicationProvider.getApplicationContext<Application>(). It then sets the clock, builds MainActivity and idles the main looper. StepCounterTest does the same thing in a class field and uses that app to look up the SensorManager. I want both to call RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same Application instance, so the clock setup, activity launch and sensor lookup should not change. The explicit type argument also goes away, because this method already returns Application.

I swap the import in each file. The Application import is probably still needed elsewhere in these files, so I leave it for now and check later whether it is unused. I still need to check whether other tests import ApplicationProvider before any test-core dependency can be dropped. No new test is needed. The existing assertions already pin the behaviour: the refresh runs once, the event is posted, and step counting works. They should pass unchanged.